In the Child Development and Pedagogy-12 quiz, the question about emotional tension caused by a blocked desire or need marks "anxiety" as correct. The right answer is "frustration". Students are being scored wrongly and shown a misleading explanation, so the key and explanation need correcting.

Right now the entry sets answerStudent to "3", which points at option3, "anxiety". Its solved text only describes anxiety, as a normal reaction to stress and as an emotion of tension and worried thoughts. The question asks about tension that comes from a blocked desire or need, and that is the textbook definition of frustration, which is option2. So the stored key is wrong, and the explanation backs up the wrong choice. The answer is read with Integer.parseInt and passed to the ChildDevelopmentPaper constructor as the correct option index. That means I should change the string to "2" and leave the options alone, since reordering them could break other things.

I'll rewrite the solved text so it names frustration and still says how anxiety differs, which should help learners who picked that distractor. The neighbouring question helpers in the other quiz tables have similar wrong keys being fixed. Those are separate entries, so this fix only needs to touch the one question. A check should confirm that this question stores index 2 and that the explanation matches option2.